The plan detail screen for joining a group purchase no longer builds. Its Java code refers to view-binding fields that the generated binding for its layout probably does not have: the title bar, share button, back button, share-count button, the 5/10/all shortcuts, the surplus and payment labels, the header and middle sections, and the buyer list. Several other purchase and plan screens have the same mismatch. The screen's code should line up with the view IDs its layouts actually declare, so the app compiles and the screen behaves exactly as before.

Right now the activity's init, showDetail, error-state handling, pay flow and click handling all go through view-binding fields such as titleBackLayout.tvTitle, titleBackLayout.tvRight, buyNumberButton, fivePartText, surplusPartText, needPayText, addRelativeLayout, titleLayout.countdownView and middleLayout.schemeDescText. View binding derives field names from the view IDs in the layout XML, and those names probably no longer match what the layouts declare. The compiler rejects every such reference, so nothing on the screen runs. The logic itself is sound; only the names are wrong.

The cause is a mismatch between the Java names and the layout IDs. I could rename IDs in the XML to fit the Java, but the included title bar, header and middle layouts are probably shared with other screens, and those screens use names like titleText, rightText and imgBack. Changing the XML would push the break elsewhere. So I leave the layouts alone and fix the Java: titleText, rightText and imgBack on the title bar; buyNumber; fivePart, tenPart and allPart; tvSurplusPart, tvNeedPay, tvPay and tvHadBuy; rlAdd and rlAddPerson; ivRecyclerView and tvAddPersonCount. In the header I use ivRound, tvExpertName, icon, tvPlayMethod, tvShcemeVolume, tvSinglePrice, tvPerson, tvResidue, tvUntile and countdownItemView. In the middle section I use tvOrderCode, tvCommision, tvStatusDesc and tvSchemeDesc. Some of these are misspelled (tvShcemeVolume, tvUntile, tvCommision), but they have to match the IDs exactly, so I copy them as they are rather than correct them.

Some references stay as they are: middleLayout.tvCheckPlan, noDataLayout.tvRefresh, noNetworkLayout.tvRefresh2, firstFrameLayout and secondFrameLayout. They presumably already resolve, and I only touch names that fail. Behaviour does not change. The share button is still shown only when the "share" menu item has params "1". The surplus label still shows remainingCount minus the chosen amount. The payment still comes from getNumber() times the parsed single price. The countdown still compares lottery time against server time and sets soldOut when it ends. The 5 and 10 shortcuts still check remainingCount first, and the "all" shortcut still takes the whole surplus. Since nothing else differs, I check each rename against the layout by hand rather than trusting a blanket search-and-replace, because a rename that lands on a different view of the same type would still compile.

A few existing oddities are outside this task, and I keep them as they are. The duplicate setInventory call in showDetail stays, and so does the misindented block around the buyer list. A still-live comment mentions needPayText; I could update that wording so it points at the renamed label, but it does not affect the build.

The same mismatch shows up in the follow-detail screen, the start-group-purchase screen and the plan-examination screen, and probably in others. Each needs the same treatment against its own layouts. In the follow-detail screen, the listener type also has to become NumberButton.AmountChangeListener, which is the interface this file already uses. I should confirm that every screen sharing the title-bar include is updated together, or the build will still fail somewhere.

For testing, the main check is that the module compiles. Beyond that, a UI smoke test on this screen should load a plan and check the title text, the header fields and the countdown. It should tap the 5, 10 and all shortcuts and check the highlighted backgrounds, the buy count, and the surplus and payment labels. It should also confirm that the empty-data and no-network states hide the bottom purchase bar.